Ad-related screens read remote settings through several different wrapper types. AdsFragment uses an AdConfig obtained from ConfigProvider.get(), while other places use other wrappers. This split makes ad flags hard to trace. The wanted outcome is that AdsFragment, like the other ad code, reads ad settings directly from Firebase Remote Config.

Right now AdsFragment keeps a public final adConfig of type AdConfig and fills it in its constructor from ConfigProvider.get(). The activity side, AdsManagerActivity and ActivitySplash, is moving to FirebaseRemoteConfig. AppUtils.getBooleanAdConfig now takes a FirebaseRemoteConfig, so the fragment's field has to be that type too. Otherwise every placement check in the fragment stops compiling. I could write an adapter from AdConfig, but that would keep the extra layer alive for one caller. It is simpler to assign FirebaseRemoteConfig.getInstance() in the constructor and drop the AdConfig and ConfigProvider imports.

The field name adConfig stays the same, so code that reads it only sees the new type. Those readers, probably subclasses, still need a check that they only pass it on to AppUtils. getInstance() is called at construction time, so Firebase has to be initialised before any fragment is created; the activities already depend on that. A test should check that getBooleanAdConfig, called with the fragment's config, still returns false on debug builds and keeps the native and banner containers hidden when the flag is off or the device is offline.